Deleting or updating a document by id in a date-partitioned index only works if the document was written during the current period. Both operations address the index named for today's date, so a document stored under an earlier period's index is never reached. A delete misses it entirely, and an update writes a second copy into the current index while the old one stays. Delete and update should act on the dated index that actually holds the id, and fall back to the current date's index when none does. Ids containing characters that are special in a URL path, such as spaces or slashes, should also work for write, update and delete.

Right now deleteById and updateById both build their target with getFullIndex(tenant, index, scpElasticProperties). That is the index for the current date, the same one the write path uses. The comment on deleteById already says this outright: a document stored under an earlier period's index is not reached. For delete the request just misses the document. For update it is worse. The PUT to /_doc/{id} on today's index creates a new document there and leaves the stale one behind, so a later search across the pattern returns duplicates.

The fix is to find out which dated index actually holds the id before building the endpoint. I will add a private helper, indexHolding. It runs an ids query for the single id, with size 1, against getFullIndexRegularPrefix(tenant, index, ...), which I expect is the wildcard pattern spanning every dated index for that tenant and base name. That expectation still needs a look. If there is a hit, I use hits[0].getIndex(). Otherwise I fall back to getFullIndex, so behaviour for documents that don't exist yet stays as it is now.

I considered two other routes. Delete-by-query over the pattern would fix delete, but it doesn't help a PUT, which needs one concrete index. Walking a list of candidate dated indices would mean knowing the naming scheme here rather than in the shared helpers. A single search through restHighLevelClient is simpler. It reuses the prefix helper the search side presumably already uses, and it gives one answer for both operations.

On edge cases: a brand-new tenant or base name may have no index matching the pattern yet. A plain search would then fail with an index-not-found error. Setting IndicesOptions.lenientExpandOpen() makes a missing match return zero hits, so we drop through to the current-date index. The PUT can then create the index as before, and the DELETE gets a normal not-found. If the same id somehow exists in several dated indices, size 1 picks one arbitrarily. That is no worse than today, but I shouldn't pretend it cleans up duplicates. The lookup also isn't atomic with the following request, which I accept. The search doesn't force a refresh, so a document written moments ago without ?refresh may not be found yet. In that case we fall back to today's index, which is where a fresh write would have gone anyway.

While I'm here, the id is concatenated into the URL path raw. An id with a space, slash, '#' or '?' breaks or misroutes the request. I'll add encodeId, which uses URLEncoder with UTF-8 and then turns '+' into "%20", because URLEncoder does form encoding and a '+' in a path segment would be read literally. I'll apply it in the write path too, so ids round-trip the same way across write, update and delete. The ids query needs the raw id, so encoding stays only on the path. The comments on deleteById and updateById need rewording to describe the new target.

Tests should cover these cases. A document indexed under a past-dated index is deleted, and updated in place, with no copy appearing in today's index. An id with no match lands on the current-date index. A pattern matching no index at all doesn't throw. An id containing a space, a slash and a '+' can be written, updated and deleted, and reads back with the exact same id.